The Java package names in the app mix capitalised segments such as `Ui` and `App` with lowercase ones. Java convention, and tooling that expects it, wants lowercase package segments. The live-room fragment needs to move under the lowercase `ui` and `app` packages, and its references need to follow the renamed `MyApplication`, base fragment and interface packages, so the project keeps compiling.

This fragment is the hot-live-review one, built on `MyBaseFragment` and implementing `HotLiveReviewInterface`. It currently declares its package as `com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App`, and imports its base fragment and interface from `Ui` packages. Those packages are being renamed to lowercase `app` and `ui` across the project. So the package line and those imports have to change together, or the fragment won't resolve. The first step only lowercases the top segments: `ui.Fragment.HaoBoListen.LiveRoom` keeps its inner capitals for now. The activity packages, by contrast, go fully lowercase to `ui.activity.haobolisten.liveroom`.

I'm leaving `Adapter`, `Presenter` and `Widget` imports alone because those packages aren't part of this step. Case-only renames are easy to get wrong on case-insensitive filesystems, so the directory move probably needs care. Classes that import this fragment, such as the mid-week live room activity, also need their imports updated, and so do any manifest or XML references. Some files elsewhere may still reference `Ui.Interface` paths that need a look. The real test is that a clean build compiles.